On an industry page, the body lists the industry's description, its paths forward and its imperatives. Tapping an imperative today does nothing visible to the user: it is passed to the same listener as paths forward, and that listener does not open the imperative. Tapping an imperative should open it in its sheet, showing its text and numbered as it appears in the list. Paths forward should still be handed to the listener, so that they keep opening their own screens. This matters because imperatives are the page's main content and users can't read them.

Right now IndustryDetailView builds two ListTitleViews, one for paths forward and one for imperatives. In setup() I loop over both and give each the same onItemInteraction, which forwards the item and source view to listener?.onItemClicked. bind() and clear() call setItemsList on both lists. So whoever listens gets an imperative exactly the way it gets a path forward. The page never opens the imperative sheet itself, and that is why tapping an imperative goes nowhere useful.

My fix is to split the two lists' behaviour. The imperative list handles its own taps. It casts the item to Imperative and shows ImperativeFragment.newInstance(id, number, title) on the FragmentActivity's supportFragmentManager. I reach that activity through context.unwrapActivity(), since the view's context may be a wrapper. I could have had the listener branch on item type instead. But the comment on this class would then promise something the listener has to honour, and the sheet is tied to imperatives, so keeping it here is more direct. For the paths forward I move to a RecyclerView driven by ItemClickAdapter, whose listener forwards to listener?.onItemClicked. That keeps the path-forward route explicit and separate from the imperative route. I update the class comment to say that path forwards go to the listener and an imperative opens in its sheet.

The number shown in the sheet has to match the list. To get it, I keep the imperatives passed to bind() in a field. When a tap comes in, I look for the entry whose element equals the tapped Imperative and read its priority, casting to ImperativeViewModel2. If no entry matches, or the entry isn't that type, I fall back to 0 rather than crash. The hard cast of the tapped item to Imperative assumes the imperative list only ever holds imperatives. That is probably true, but it needs a look at what industry.imperatives wraps. Casting the context to FragmentActivity assumes the page lives in one. For the path-forward adapter, a null pathForwards becomes an empty list, and clear() also sets it to empty.

Other places may need adjusting. If the listener had special handling for imperatives, that handling is now dead and could go. ItemClickAdapter must accept the path-forward item type and report the tapped view to its listener. Any layout or styling that ListTitleView gave the path-forward list, such as a title, is probably lost with a bare RecyclerView. That needs checking against the design.

A Robolectric test should launch IndustryActivity for a known industry and wait for the description. It should then tap an imperative title and assert that an ImperativeFragment shows, with its content view loaded with that imperative's text. A second test should confirm that, from the main industry tab, tapping a path forward still starts LandeVioActivity. That pins down that the listener route survives.